The circle progress animation still drives the loading view and the base PropertyAnimation through Java-style setter calls, such as setUpdateListener, setProgress and setValue. These no longer match the Kotlin property APIs those classes expose, so the code does not build. The animation needs to compile against the current APIs and keep its existing interpolation behaviour.

Right now CircleProgressPropertyAnimation registers a lambda through setUpdateListener that takes (animation, fraction). It pushes progress through circleProgressLoadingView.setProgress(fraction), and before starting it resets with setValue(0.0f). In CircleProgressLoadingView, progress is a Kotlin property with a custom setter that clamps to 0.0–1.0. Assigning the property should therefore go through that same clamping and the percent text update. The base class probably now exposes updateListener and value as properties. CommentPropertyAnimation is already moving to assigning updateListener with an AnimatorUpdateListener object, so I'll follow the same approach here.

I'll write an explicit AnimatorUpdateListener object with onUpdate(animation, value), which is the same shape CommentPropertyAnimation uses. I won't keep the lambda form, since a SAM conversion may not apply to a Kotlin interface. The interpolation fromProgress + (toProgress − fromProgress) * value stays the same, and so does the start sequence: snap to toProgress, shift from/to, reset value, then super.start(null). Writing this.value is needed because the start parameter is also called value. A test should check that progress interpolates linearly between the old and new targets and still gets clamped.